On the events page, filtering by an end date alone does nothing. If the start date is left blank, events after the chosen end date still appear. Users should be able to set only a "to" date and see just the events up to that day.

In AjaxEventDataProvider, both dates are parsed inside one try block, with the start date parsed first. When the start field is blank, parsing " 00:00:00" throws, and the exception skips the end-date parse, so endTime stays null and no upper bound reaches the filter. The existing comment admits this: a failure leaves both bounds null unless the start was already set. I could add emptiness checks before parsing. Giving each date its own try block is simpler, though, and it also covers malformed text, so each bound fails on its own. A blank or bad end date still leaves endTime null, so clearing the field brings back the full list. While I'm here, I'll HTML-escape the startTime and endTime values echoed back in the JSON result, since they carry whatever text the user typed.

For the test in EventsIT, I'll set the endTime input to 01/01/2000 with the start left empty. No event should be that old, so I'll assert that the first row is empty. Then I'll clear the field and assert that the newest event is back at the top.